The app never reminds anyone to read. Users should get a notification every morning at 07:00 with the day's verse, and tapping it should open the verse-of-the-day screen. The reminder must be scheduled once, not stacked again on every launch. After the splash screen, users should also land on the tabbed reader home instead of the old home screen, since the verse-of-the-day flow hands off to that reader. Today the splash still opens the older home.

Right now Splash builds its view models, runs the migration, sets up notification data and tracking, and later, after recording the interstitial display time, starts `Home`. Nothing sets up a repeating alarm, so no daily verse is ever posted. The navigation target is also out of step: the verse-of-the-day button expects `EndLessTabHome` as the reader, so the splash should open that too.

I will schedule the alarm in `onCreate` right after `migrationProcess()`. It will use `AlarmUtil.createAlarm` with the daily receiver intent, a first trigger from `DailyAlarmBroadcastReceiver.getInitTime(HOUR, MINUTE)`, and `AlarmUtil.DAILY_TIME` as the interval. I guard it with the boolean preference `DailyAlarmBroadcastReceiver.REGISTER` and store the return value of `createAlarm` in it. That way a failed registration leaves the flag false and gets retried on the next launch, and a successful one is never repeated. Checking for a pending intent on every start might also work, but one persisted flag is simpler and matches how `Preferences` is already used here. The open question is what happens after a reboot or a reinstall that keeps preferences. The flag would stay true while the alarm is gone, so I still need to check whether the receiver or a boot hook re-arms it.

In the navigation method, I save `LAUNCH_FIRST_TIME` as true before starting `EndLessTabHome`, so the new home can tell it came from a fresh splash launch.

A test should pin down four things after launch. Exactly one alarm is scheduled. Its interval equals `DAILY_TIME` and it first fires at 07:00. Firing it posts one notification, and tapping that notification leads to `VerseOfDayActivity` showing the same reference as the notification's title.